The favorites list view model returns an untyped list when it inserts day headers. Fragments built on the now-generic feed list base are typed around lists of IFeed, so they cannot use that output without casting. The hook should return a properly typed feed list so callers compile and stay type-safe.

Right now MyFavoriteViewModel.hookAfterFetchData takes List<IFeed> but returns List<Any>. It builds a MutableList<Any> from the entities it gets back from transIFeedToFeedEntities, inserting a day header before the first favorite of each day when needTime is set. MineFavChildFragment is moving to FeedListBaseFragment with type parameters. There, hookFeedUnActive takes and returns List<IFeed>, and it returns dataSourceViewModel.hookAfterFetchData(...) directly. A List<Any> won't satisfy that signature, so the return type and the accumulator both need to become IFeed-typed.

The base hook's return type probably has to match, and it still needs a look. A cast at the call site would hide mismatches, so I'd rather fix the type at the source. The edge case is the header item. Whatever gets added to result must itself be an IFeed, or this won't compile. I'll confirm that the header entity implements IFeed. A test should check that headers still land before the first favorite of each day, in order, and that nothing is dropped when needTime is off.